Today a caller who wants to reach the E10 backend has to pick the concrete E10 call strategy bean and ask it whether it applies. Nothing chooses the remote-call path from the configured call mode. We want one entry point that takes a call request and routes it by the configured call mode. With mode "e10" it should go through the overriding API call service. With a mode that no service handles, such as "http", it should fail with a clear error that names the service.

The current test fetches `E10CallStrategy` straight from the context. It asserts `condition()` is true and then calls `call` on it, checking that the overriding API call service marked the result with `industry_override`. That ties callers to one concrete strategy, and each caller has to run the condition check itself. I would rather have a selector bean, `RemoteCallSelector`, that holds the candidate strategies. It asks each one, by the call mode in `AiReadyAccessProperty`, whether it holds, then delegates to it. I considered keeping the per-strategy `condition()` as the public API, but then every caller repeats the loop, so a single selector is cleaner. The call mode should be read on each call, not cached at startup. That way, changing the property at runtime changes the choice.

The test should pin down both directions. With the configured e10 mode, `remoteCall.call(request)` for "item.get" succeeds and still carries the override flag. After `setCallMode("http")` on the same property bean, the same request throws `IllegalStateException` with the exact message "No RemoteCallService holds for item.get". That also proves the mode is read live. The test no longer imports the E10 strategy class directly. The auto-configuration probably needs to register the selector bean, and that still needs a look.